The trade screen's fragment, like other fragments in the wallet app, calls helpers with meaningless short names such as pd7.i, pd7.L and ww.a. From the call site nobody can tell that these fetch a color, read the status bar height, or drop rapid repeat taps. A comment even has to explain what ww.a() does. This makes the tab-switching and layout code hard to read, review and change. The helpers should have descriptive names across the codebase, and the fragment's behaviour should stay exactly as it is: same colors, same divider height logic, same click guarding.

In DexTradeFragment, selectTab colors the two tab labels with pd7.i(2131099836) and pd7.i(2131099837), swapping them by index, and then shows one child fragment and hides the other using commitAllowingStateLoss. onFirstTabClick and onSecondTabClick return early when ww.a() is true. The divider sizing calls pd7.L(getActivity()) three times: once to check that it is positive, once to compare it with layoutParams.height, and once to assign it. Each call only makes sense if you already know what the helper does. The code does nothing wrong. It is just hard to read, and the opaque names come from shared helper classes that many fragments use.

I am renaming the helper classes and their methods project-wide rather than adding local wrappers in this fragment. Local wrappers would leave every other caller opaque, and TradeSpotFragment and the other fragments import the same pd7 and ww. So pd7 becomes AppResources, with i as getColor and L as getStatusBarHeight, and ww becomes DoubleTapGuard with a as isFastClick. The name isFastClick matches how the code uses the method: clicks are dropped while it returns true. The color resource ids stay as raw integers. Turning them into R.color references is a separate change, and it risks picking the wrong constant, since the file imports com.google.android.material.R.

This is a pure rename, so every import and call site across the other fragments has to move to the new names at the same time, or the build breaks. I also need to update the comment that still mentions ww.a(). I am keeping the repeated getStatusBarHeight calls as they are, so that evaluation order and behaviour don't change. A test should confirm that tab 0 gives firstText color 2131099836 and shows the control fragment. It should also confirm that a rapid second click is ignored and that the divider height equals the status bar height only when that height is positive.